The convenience overloads of `addColumn` in `RowData` each store the delegated result in a local variable and then return it on the next line. This is redundant noise that static analysis flags. The code should be tidied with no change in behaviour, since other files are getting the same kind of cleanup.

The four shorter `addColumn` overloads all delegate to a longer overload. Missing arguments are filled in with defaults: excelStyle 0 where it is not given, and false for the boolean. Each one assigns the returned `ColumnData` to `col` and then returns `col`. Nothing happens between the two lines, so the temporary adds nothing. I return the delegated call directly. The arguments and their order stay exactly as they are, so every overload still resolves to the same target and returns the same object.

I considered folding these overloads into fewer methods or into a builder. I'm not doing that, because callers in other code probably rely on each signature, and the goal is only readability. The delegated-to overloads with the boolean parameter stay untouched. No edge cases arise, since null data or odd dataType values pass through unchanged. Tests that call each overload and check the returned column's data, type and style should keep passing as they are. That is what a test should pin down.